Tapping the bookmark button in the top bar runs whatever `ActionConstants.bookmarkContent` holds, which is not a bookmarking action. Bookmarking is not implemented yet, so the button should do nothing when tapped. It should still look the same.

In this body of `ScreenContent2`, the bookmark button is drawn with `PlayerScreen.searchField` using the "bookmark" painter. The fifth argument is `ActionConstants.bookmarkContent`. In the share button in `l_2` case 7, that same position takes an `h4.a_2` click callback (`shareValue`). So the bookmark button is probably wiring a content value in as its click handler, and a tap runs code meant for something else. The comment above the call also describes `bookmarkContent` as the button's content, which fits that mix-up.

I could build a real bookmark handler, but there is no bookmark store to call yet. The cheapest honest fix is an empty shared action from `ActionConstants`, so the button stays visible and inert. The other arguments, the painter, `24576` and `14`, stay as they are. The comment should be updated so it no longer names `bookmarkContent`. Any other callers of `bookmarkContent` still need a look. A test should check that tapping bookmark triggers nothing and that the share button still shares.